The billing result handler is typed against the activity_history view binding, not against the object that actually owns the remove-ads purchase. It should work with that owner, so product and purchase results reach the right place from both the main screen and Settings.

Today BillingUpdater keeps a HistoryBinding as its host. Both onProductDetailsResponse and the purchases handler read activity and context from it, casting them to MainActivity and Context. HistoryBinding is now the plain view binding of activity_history, with only views as fields, so that typing no longer makes sense. The owner of the billing client, the queried products and this updater is PurchaseManager. It builds BillingUpdater with itself, and ConnectionCallback forwards results through manager.updater. So I retype the host field, the constructor parameter and the two local variables to PurchaseManager, and leave the logic as it is.

The casts to MainActivity and Context stay. They become redundant but do no harm. One edge case still needs a look: RemoveAdsClickListener creates a PurchaseManager with a null activity. I should check that the toast path in BillingUpdater handles a null activity. A test should build a PurchaseManager with a null activity, send a response whose a is non-zero, and check that the earlier product fields stay untouched and that nothing throws.